Generating a summary has two faults. Each summary element comes out far too long, because its stored duration gets the storyboard start time folded into it. Generation can also crash while copying fade-in or fade-out edits when the new timeline has no element for that group. Durations should be just the clip length, and missing groups should be skipped rather than aborting the summary.

In SummaryThread, the code that builds each new record element clamps currentRecEleStartTime to summaryStartTime when it falls more than 1000 ms earlier. It then calls setDuration with currentRecEleStartTime plus duration. That value is an end position, not a length. Since setStoryBoardStartTime receives the start separately, the duration should probably be the plain duration. Otherwise every element after the first gets longer the later it starts. A test should check that the element's duration equals the computed duration no matter what the start offset is.

Further down, when fade edits are carried over, subtype 51 goes to newTE.getFirstElementInGroup(groupID) and subtype 53 goes to getLastElementInGroup. The code calls addEdit on the result without checking it. When the summary dropped every element of a group, that result is presumably null, and the call throws. I'll guard each branch so the fade is skipped when no element exists. Whether those getters really return null for an empty group still needs a look. Dropping the fade seems right, since there is nothing left to fade. A test should build a summary where a faded group vanishes and confirm generation completes.